The route-search code that builds each train result and works out fares is hard to follow. Variable names like `arr`, `dep`, `outputs`, `outputs2`, `startVal`, `t1` and `var1` to `var4` give no hint of what they hold. Worse, `arr` holds the origin-station row and `dep` the destination row, the reverse of what the names suggest. The fare code also computes values that are never used. Please make this code readable, with names that say what each value is and no leftover unused computation. Search results and every printed price must stay exactly the same.

In `run`, each train found at both stations gets two parsed timetable rows. The origin row goes into a variable called `arr` and the destination row into `dep`. A comment has to warn readers about that. The results of `readTrainInfo` and `calcFare` sit in `outputs` and `outputs2`. The per-seat prices come back as `startVal`, and the class description is `t1`. In `seatAvailability`, `var1` is the seat base taken from `fee[0]`. `var3` is a second base that starts at "2" and is recomputed when `dist>=20`. `var4` is reused for three different slices of `type`, and `var2` is the returned array. None of these names says what the value is, and `arr`/`dep` point the wrong way.

I'll rename by meaning. The rows become `originRow` and `destRow`, and with that the warning comment can shrink to describing the row layout. `trnoStr1` becomes `trainNo`, `outputs` becomes `trainInfo`, `outputs2` becomes `fares`, `startVal` becomes `prices`, and `t1` becomes `typeName`. In `seatAvailability` I'll use `seatBase`, `softBase`, `field` for the reused slice of `type`, and `prices` for the result. The comment saying col[3] and col[4] use the second base has to follow the rename, as does the 动车组 comment about `prices[1]`. The separate `t1`/`t2` integers there aren't misleading, so they can stay. `prices` in `run` and in `seatAvailability` are different locals in different methods, so sharing the name is fine. In `run`, `trnoTrack` is still reused for both the type prefix and the station code and name. I'll leave that alone to keep this change small.

I could split `field` into three separately named variables, one per slice of `type`. But it is always a short-lived scratch value read right after it is assigned, so a single neutral name is clearer than three near-duplicates. I'm also not changing any arithmetic or turning these string decimals into numeric types. The goal is zero behaviour change, and the rounding in `roundToInteger` and `multiplyDecimal` is what makes the printed prices come out right.

There is also dead code to drop. In the 501–1000 km band of the fare function, a local `t1` is computed and passed to `addDecimal("27.5473", ...)`, and the result is thrown away. The real assignment to `var` uses "27.5467". That stray line is misleading because it looks like a competing constant. Before deleting it I should confirm that `addDecimal` and `multiplyDecimal` only work on their arguments and locals and have no side effects. That looks to be the case from the decimal helper I can read, but it is worth a look. That helper also copies its result into `outVar3` just to return it, so it can return `var1` directly. The station lookup wraps a fresh array in a redundant `(String[])` cast, which can go.

Edge cases are about keeping branches intact, not new behaviour. These include the `dist<20` default of "2" for the second base, the `<130` and `<100` cutoffs for hard and soft seat, and the "01" multiplier skip. They also include class code "4" skipping hardSeat and class "3" skipping the doubling, the `t1<=5` ".5" path, and the 动车组 and 城际高速 overrides that blank `prices` and set `[0]` and `[1]`. Every reference has to be renamed consistently, because a missed `startVal` or `var3` would either fail to compile or, worse, bind to a different variable.

A test should fix `seatAvailability` output for a set of inputs and compare it against current results. It should cover distances such as 10, 50, 120, 150, 250 and 600, type strings with class codes "3", "4" and another, the "01" multiplier and a non-"01" one like "50", and the soft-seat flag on and off. It should also check that the fare function in the 501–1000 band returns the same value, and that the full `resultStr` for a known station pair is identical, including the 动车组 and 城际高速 lines.